The shared test data is being reworked so that areas and users belong to a company. The danger-check plan test picks areas by the old names "一号仓库" and "配电房". Once the area picker only lists the logged-in company's areas, under names that tell companies apart, those names no longer match and the test breaks. The test should again create a plan over two areas, give each its own checklist, and confirm both checklists after the plan is reopened.

The test opens the area chooser from the plan form and taps two areas by visible text. It then finds each area's row by the label "name(风险位置)", opens the template chooser from that row's tv_template, and ticks one checklist per area. After reopening "区域月度巡查计划" it asserts that the second text line of each row reads "检查表：…". Everything depends on the literal area names. The seed data probably now gives the current company areas named "东区仓库" and "东区配电房", so the old names are gone or belong to another company. Elsewhere, seeded users gain a CompanyCode so they stay visible under the same scoping. I could keep the old names in the seed, but names repeated across companies would make tapping by text ambiguous. Renaming the areas in the test is the simpler fix.

The flow and assertions stay the same. Only the two area names change, in six places: two taps in the area chooser, and the row labels used both for opening the template chooser and for the assertions after reopening. One thing still needs a look: "东区配电房" contains "配电房", so I should check that Rows.row and tap match on the exact label and not a substring. The test should still prove that each area keeps its own checklist, "单位合规检查表一" for the warehouse and "区域巡检员的巡检表" for the power room, after the plan is saved and reopened.